Tapping a folder on the Audio page opens the folder screen, but that screen does not get the folder's path or song count. It most likely shows an empty list with a count of 0. Opening a folder should list the songs in that folder. The sending side and the receiving side must agree on how the folder details are passed.

Right now `onFolderClicked` puts the folder path and song count into the intent under `LocalMusicFragment2.ARG_PATH` and `LocalMusicFragment2.ARG_POSITION`. `FolderActivity` reads the literal keys "FOLDERNAMEPATH" and "FOLDERSONGCOUNT" and copies them into the bundle for `FolderSongsFragment`. Those keys probably differ from the `LocalMusicFragment2` ones, so the path arrives as null. The count falls back to its default of 0.

`ARG_POSITION` also looks like the wrong name for a song count, and `LocalMusicFragment2` plays no part in this screen. I could just retype the string literals here. I would rather both the caller and `FolderActivity` refer to one pair of key constants, `FolderSongsFragment.FOLDERNAMEPATH` and `FOLDERSONGCOUNT`, which belong to the fragment that finally consumes them. `FolderActivity` then has to switch from its literals to those constants, and I still need to check that the fragment reads its arguments under the same names.

`FOLDERNAME` stays on `FolderActivity`, because the activity uses it for its own title. A test should pin down the whole path: click a folder, check that the started intent targets `FolderActivity` and carries the folder's path and its song count, and check that the fragment then lists that folder's songs.